In the download album list, an album with no cover URL keeps whatever image its row showed before. Because rows are recycled, it can display another album's cover. Such albums should show the standard placeholder so each row's cover matches its own album.

Right now onBindViewHolder in DownloadAlbumAdapter starts a Glide load only when album.getCoverImageUrl() is non-empty. That load sets bg_place_holder as its placeholder. When the URL is empty, nothing sets an image on holder.coverImage (only setVipType is called on it), and the existing comment says so. RecyclerView reuses holders, so the view still holds the drawable from the last album bound to it. That is the stale cover. Name text and VIP type are set on every bind, so only the image is left behind.

The smallest fix is an else branch that calls setImageResource with the same bg_place_holder drawable, and a comment update to match. I could instead send the empty URL through the Glide builder. But I can't tell how GlideImageLoader handles an empty URL, and the guard suggests it was avoided on purpose. One open question is whether a pending Glide request on a recycled view could later overwrite the placeholder. That probably needs a look at whether the builder clears earlier requests. A test should bind a holder with a URL, rebind it to an album with an empty URL, and check that the placeholder is shown.